The result-image editing screen no longer builds against the rest of the project. It extends a base class with an unclear name (c_2), hides the action bar through unexplained calls, and builds its exit dialog with one-letter methods. It also imports AdData and NetworkReceiver from packages where they no longer live, and uses ad fields under names that have since changed. The screen should compile again, read clearly, and behave exactly as before: same exit dialog, same ad-then-share flow, same rotation of full-screen ad styles.

Right now the activity extends android.support.v7.app.c_2 and hides its action bar in onCreate with c().a().b(). It is unclear what these names refer to, and nothing else in the project matches them any more. The crop activity is being moved to android.support.v7.app.AppCompatActivity with getSupportActionBar().hide(), so I will do the same here. Once the class extends AppCompatActivity, getSupportActionBar() is available, and the call states what it does. The fullscreen flag handling after it stays untouched.

The exit dialog has the same problem. It uses a builder type b_2.a_2 with calls named a and b, which are overloaded so that a(String) and b(String) set the title and message, a(String, listener) and b(String, listener) set the buttons, and a bare b() shows the dialog. Mapping these onto android.support.v7.app.AlertDialog.Builder gives setTitle, setMessage, setPositiveButton, setNegativeButton and show. The mapping follows from the surrounding code: the first string is the title, the longer text is the message, YES finishes the activity, NO does nothing, and the final call must display the dialog. The texts and listeners stay exactly as they are.

The ad imports are stale. AdData now sits under the ads.storage package and NetworkReceiver under qn1.Ads.receiver, so both imports move there. AdData.adContent becomes AdData.appDetails, and AdManager.AdInterval becomes AdManager.adInterval. I keep the branch logic identical: styles 1, 2 and 3 open FullScreenAdBasic, FullScreenAdGradient and FullScreenAdRoundRect with result code 400, style 3 resets the counter to 0 before the shared increment, and when appDetails is null the code falls through to shareCapturedImage. I also bring the comment's spelling in line with the field name.

For showCount 0, the activity currently passes an inline Runnable to AdManager.showInterstitial that captures the root bitmap, saves it, and starts Edit_ShareActivity with the image's URI. There is already a listener class, Edit_ResultImage$7 (its name is unclear), which extends AdListener and runs that same share sequence in both onAdClosed and onAdFailedToLoad. It currently writes to a shareBitmap field, but the activity's field is shareImg. I could keep the inline Runnable, but that would duplicate the share logic, and it would also need to match whatever showInterstitial now accepts. Passing new Edit_ResultImage$7(this) keeps a single copy of the logic, as long as the listener is renamed to use shareImg. I still need to confirm that AdManager.showInterstitial's parameter type accepts an AdListener and that the listener's constructor takes the activity. One behaviour to note: with the listener, a failed ad load still leads to the share screen. What the old Runnable path did on failure depends on AdManager, and I should check that.

On edge cases, the listener calls shareUri.toString() directly, so saveBitmap must set shareUri before that point or the call throws. This was already true of the Runnable version and stays the same. The bitmap is still passed through ImageUtils.cachedBitmap because it is too large for an intent. The sibling crop activity gets the same base-class and action-bar change, and its CropImageView calls move to named methods. Any other screen still using c_2 or the old ad packages will probably need the same treatment.

For tests, a build is the first check. Beyond that, I would check four things. Back opens a dialog with the same title and message, YES finishes the activity, and NO leaves it open. With the network available and showCount 0, closing the ad or failing to load it opens the share screen with the "imageToShare-uri" extra. With showCount 1 and appDetails present, successive taps start the three full-screen ad activities in order with result code 400. When appDetails is null, the share happens directly.